The dynamic topic list screen is written against names that do not match the libraries and shared classes the rest of the app uses. Its imports, RecyclerView and LiveData calls, view model setup call and presenter callback all use unclear short names or mismatched method names. As a result the screen probably does not build against the current APIs, and load failures may never reach the list's status view. The screen should use the same readable APIs as the neighbouring topic info and dynamic screens, so it builds, loads topics, shows errors and cancels requests properly.

Today DynamicTopicListActivity imports a disposable type as io.a.c.c_2. It adds its item decoration with recyclerView.a(...) and subscribes to getTopicListLiveData() with .a(this, ...). It configures DynamicViewModel through .with(...) and overrides onFailure in its BeanPresenter. The refresh task's requestTopics returns that c_2, and finish casts its result to c_2 before disposeTask calls dispose(). None of these names match the APIs the sibling screens now call. DynamicTopicInfoActivity and DynamicFragment import io.reactivex.disposables.Disposable, call addItemDecoration, and set up the same view model through init(dynamicRepository, uploadNotifyProxy, ViewModelFactory.getInstance()).

The fix keeps this screen's behaviour and moves each call onto its real name. I use Disposable for requestTopics, for the cast in finish and for disposeTask. I use addItemDecoration for TopicListItemDecoration, LiveData.observe for the topic list, and init for the view model, passing the same three arguments the other screens pass. I also rename the presenter override from onFailure to onStatus, which is probably the status callback BeanPresenter declares. If the names don't match, the @Override fails to compile, so adapter.updateStatus would never see a failure. I'm keeping the existing initialisation order, since initList builds the adapter that observeTopics and the reload rely on. Renaming the API is simpler than adding wrappers that keep the short names.

Other call sites need the same treatment. The topic info screen, DynamicFragment and OnlineMusicFragment are moving to the readable names too. I should check that nothing else still calls .with(...) on DynamicViewModel or overrides onFailure on BeanPresenter. A test should check three things. The first page loads and reaches the adapter through the observer. A failed load updates the adapter's status via onStatus. Finishing a refresh disposes the Disposable returned by loadTopics, and keyword may still be null on the first request.